Several methods in CollectorClient store the result of sendRequest or sendConnect in a local variable only to return it on the next line. These redundant temporaries add noise and static-analysis warnings. The methods should return the result directly, with no change in behavior.

Three methods in CollectorClient follow the same pattern. One builds a post and calls sendRequest(post). A second calls sendConnect(post). The third is upload(Harvestable), which returns null early in some case and otherwise calls sendRequest. Each assigns the CollectorResponse to a local named response or collectorResponse and then immediately returns it. The local is never read for anything else, so returning the call's result inline is equivalent. Linters commonly flag this pattern as an unnecessary temporary before return.

I'll leave the early null return in upload alone. I also won't touch the DurationTimer that the first two methods create and start, even though nothing here reads it. Removing it is a separate question, and the timer may have side effects worth checking first. No callers change, since the method signatures stay the same. Existing tests that exercise these methods should still pass unchanged, which is the main thing to confirm.